The code has redundant casts that the IDE and lint flag. They appear on findViewById results and on list arguments passed to adapters. The main case is the card preview dialog in SavedCardAdapter. The cleanup should leave the code warning-free and easier to read without changing how the app behaves.

In SavedCardAdapter's preview dialog, the front and back image views are fetched with dialog.findViewById and explicitly cast to AppCompatImageView. findViewById is generic, so the target type is inferred from the declared variable and the explicit cast adds nothing but noise. Dropping it changes nothing at runtime. A checked cast is still applied when the value is assigned, so a wrong view type in the layout would still fail with a ClassCastException. This version just doesn't spell the cast out. The surrounding logic stays as it is: the Objects.requireNonNull on the window, the back-file name derived by replacing "front_card" with "back_card", and the close handler.

This belongs with the same cleanup elsewhere: the banner lookups passed to showBanner, where the RelativeLayout imports become unused and go away. It also covers the editor's image and text lookups and the list casts into SavedCardAdapter and MyTemplateAdapter. Those list casts probably work only because the declared field types already match what the constructors expect, so that is worth checking. The comments in the splash and template activities now say "lookup throws" instead of "cast throws". No new test is needed beyond confirming that the project compiles and that the preview dialog still shows both sides of a card.